The arrow-extinguishing check is supposed to run once every fixed number of ticks for each world. Today every loaded server level advances one shared counter. With the Overworld, Nether and End all ticking, the check therefore fires more often than intended and is out of step from level to level. Each level should count its own ticks and run its check on its own schedule, so the interval means the same thing in every dimension.

Right now `tickCounter` is a single static int. The level-tick handler increments it, returns while it is below `CHECK_INTERVAL_TICKS`, and resets it to zero when it reaches the interval. Every level's tick event goes through the same handler, so each level's tick pushes the shared count forward, and the existing comment even says the interval is not per level. Which level happens to cross the threshold depends on tick order, and the others skip that round. I keep the counter static but key it by the level's dimension key (`level.m_46472_()`, which the code uses to get the level's `ResourceKey<Level>`) in a map. I increment with `merge(key, 1, Integer::sum)` and use the returned value as the local count. The same comparison and reset-to-zero stay in place, written back with `put`, so the "every second tick at interval 2" behaviour described in the comment is unchanged.

A new level gets its entry lazily on first tick. Entries for levels that unload stay in the map, which is probably harmless given how few dimensions exist. `RECENTLY_EXTINGUISHED` is still shared and cleared at the start of each check, and that looks fine because each check clears it before use. A test should tick two levels alternately and assert that each one runs its check exactly every interval of its own ticks, independently of the other.